Two gaps show up when a user comes back to a chat room through the rooms list while still on a seat. First, tapping the announcement in the room's header right after the screen is created, before the room's own data has arrived, should still open the announcement dialog. Second, the back button in the room's bottom bar should behave like leaving the room normally does: the screen closes into the small floating window, and the user stays online and on their seat. Both should be covered by the room screen's tests.

The room tests always open the screen through `openFromRoomsList`, which builds the controller from the intent the rooms list fires and immediately runs `setup()`. That drives create, start, resume and visible in one step, so there is no point where a test can act on a screen that is created but has not yet received its data. The early announcement tap is exactly such a moment, and it probably depends on room data that is still empty. To reach it, I split the helper: a new method returns the unstarted controller and still registers it in `screens` for cleanup, and `openFromRoomsList` becomes `setup().get()` on top of it, so its existing callers keep the same behaviour. I prefer this to adding a flag to the old helper, because a test can then step through the lifecycle itself.

In the re-entry scenario I create the screen, click `rtv_announcement` in `liveHeadView`, and only then run start, postCreate, resume and visible. Afterwards I expect a `seeNoticeDialog` to be present. The existing checks stay in place: the seats come back, no second entry is sent to the room, and a seat click answers "您已在麦上".

For the bottom bar's `ivBack`, I count the views in the `ShadowWindowManagerImpl` taken from the activity's window manager before the click. After idling, I expect the activity to be finishing and exactly one more window view, which is the small window. The user must also still be online and `LinkWheatInfo.isActive(seat(4))` must still hold. Counting relative to `before` matters because the small window from the earlier leave may already be attached. The app-side code that handles this back button and the announcement click before data arrive still needs a look.